The login and account-settings code no longer lines up with the preference helper, the settings view model and the login use case it calls. It uses old names and call shapes: a method-style social-auth check, a plural receive-messages updater, an extra device-name argument when linking Apple, and outdated named arguments for the use case. Bring these call sites in line so the module builds again, with no change in behaviour. Also make the Apple sign-in success path and its Firebase/Google clients reachable from tests in the same module.

Right now the settings fragment checks `prefs.isSociallyAuthenticated()` as a function call to decide whether to add the change-password row. It calls `viewModel.updateReceiveMessages(which)`, and it passes both the ID token and `deviceName` to `viewModel.linkAppleAccount`. In the login code, `LoginUseCase` calls `setAuthWebTokken` and `setSociallyAuthenticated` setters. `LoginViewModel` builds the use case with `authEndpoint`/`notificationEndpoint` and passes `isAppleOrGoogle`, but the use case's parameters are named `service`, `notificationService` and `isSociallyAuthenticated`. So the named arguments in the view model are plainly wrong. The preference and view-model members have probably moved to Kotlin properties and new names, which breaks the rest. I will still check each target signature before I edit.

The fix is to adjust the callers, not to add shims in the preference helper or view model that keep the old names alive. Aliases would leave two spellings of the same thing. I keep the behaviour the same. The Apple success handler still does nothing when there is no user or no token, and failures still go to `appleOnFailureListener`. The receive-messages dialog still sends the chosen index itself.

For testability I make `auth`, `signInClient` and `appleOnSuccessfulListener` internal rather than public, so same-module tests can swap in fakes and drive the success path without widening the API. In the bottom sheet, the Apple click body moves into a companion function for the same reason. Tests should pin down three things. The change-password row is absent when the user is socially authenticated. An Apple success with a token calls `linkAppleAccount` with just that token. A null user or token triggers no call.